Three problems show up in the network settings view. First, when the user cancels a pending IPv6 add or delete while the other toggle is off and the address field still holds text, the add/delete validation error gets cleared when it should be set. Second, the static-route panel can come up enabled after loading even though IPv6 itself is disabled. Third, the "IP address has been changed" dialog is shown from a worker thread rather than the Swing event thread. All three should behave correctly.

In the listeners for the IPv6 add and delete toggle buttons, the branch I am looking at clears the pending add or delete entry in the properties. If the opposite button is not selected and ipv6AddressTextField is not empty, it then calls errCodeRecorderSet.remove(INVALID_IPV6_ADD_DEL). That condition describes an address typed into the field with neither add nor delete chosen, which is the invalid case, so the error code belongs in the set, not out of it. The fix is to call add instead of remove. The condition stays as it is.

When values load, setIPv6PanelEnable gets isIPv6Enable() but setRouterPanelEnable only gets isIPv6StaticRouteEnable(). So a saved static-route flag can turn the router panel on while the IPv6 panel above it is off. I will pass both flags ANDed together so the router panel follows IPv6. I haven't checked whether the IPv6 checkbox handler already does the same when the user toggles it at runtime; that still needs a look.

After an IP change, a new Thread sleeps and then calls JOptionPane.showOptionDialog directly from that thread. Swing components must be built on the EDT. I will put the whole dialog block inside SwingUtilities.invokeLater. The close call that already uses invokeLater stays as it is, because nesting it is harmless. The worker thread no longer blocks on the dialog, and nothing after the dialog in that thread depends on its result.

Tests should check three things. With an address typed and both toggles off, INVALID_IPV6_ADD_DEL ends up in the set. Loading IPv6 off with static routes on leaves the router panel disabled. The dialog runs on the EDT.